Two failure paths in the room screens lack test coverage. The first is the group-room schedule grid opened for a room when the server can no longer be reached. It should show the network-connection error dialog and keep its back and next arrows disabled, because no room names have arrived. The second is returning a carrel from My Seat when the connection fails. It should show the same network error.

I'm adding two tests to RoomTest. In the first, the server is up through login, the library pick and the room list. I wait until the list adapter has rows, stop the server, and tap the first room. GroupScheduleActivity then has to load with nothing behind it. The test asserts the error_connect_network dialog, then checks that btn_back and btn_next are both disabled. The arrows step between rooms, and with no room names loaded there is nothing to step to. Enabling them would probably let the user page through an empty list or index past its end. The arrows' enabled state is the direct, visible symptom, so I assert on that and not on anything inside the adapter.

The second test seeds a carrel booking ("booking|C|C02|2017123456|30|120"), opens My Seat and waits for "사용중" so the card is loaded. Then it stops the server, clicks btn_reservation_return and confirms with btn_dialog_right. The return request fails, and the test expects the same network error dialog, not a silent no-op. Stopping the server only after the screen is up keeps each test on the failing call I care about. The activity code behind these screens still needs a look to confirm it shows the dialog and sets the button states as asserted.